Several `findViewById` calls in the prize timer screen and its tests still cast their result explicitly to `Gallery`, `TextView` or `ViewGroup`. Now that `findViewById` is generic, these casts are redundant: they add noise, and the IDE or lint flags them as unnecessary. Drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the prize tests, two places fetch the `joyfwres_prize_gallery` view from a `JoyPrizeTimerActivity` with `findViewById` and cast the result to `Gallery`. The activity does the same for its gallery and for the `countDown` `TextView`. `MainTest` casts `android.R.id.content` to `ViewGroup`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast repeats information the compiler already has. This is probably why the warnings appear; it is worth confirming the compile SDK really provides the generic signature before relying on inference.

My plan is to remove the cast and keep the declared local or field type. I am not changing the locals to `View` and casting later, because the typed declaration is what gives the inference its target. Casts used as method receivers or arguments with no assignment target, such as the `(TextView) child` after `instanceof`, stay as they are. Behaviour is the same either way, because the implicit cast still happens at runtime. The existing gallery assertions on the tag, click and child count should keep passing without edits.